The data-access helpers that fetch folders, cards and user config use throwaway variable names such as `l`, `c` and `str`. The lowercase `l` in particular is easy to misread as the digit 1. Other classes have the same problem, for example a request field called `request4` and a task-name string called `s`. Anyone reading or reviewing these methods has to work out what each temporary holds. The goal is for these methods to read clearly, with names that say what they hold, while every return value and side effect stays exactly the same.

This class is a set of static helpers over the user and common database helpers. `getFoldList(int, boolean)` reads the current user ID from sys config entry 1 and queries the folders. When `isFromPhone` is set it appends a synthetic "PhoneContacts" folder with sort 1000 and card count 0. `getFoldList(int, int)` does the same query, and when `type` is 0 it appends an "allmipian" folder with sort -1 and a card count from `queryOtherCardCount`. `getMyCard`, `getAllOtherCard` and `getFoldCard` each return the list the user helper gives back. `getUserConfig` builds a `DBHelperUser` for `userID + ".db"` and returns the config value. `getDefCard` looks up the card whose ID is stored on the latest user.

The problem is only how the code reads. The list temporaries are all called `l`, and in several places that sits next to numeric arguments such as `querySysConfig(1)`, which makes a quick read ambiguous. `str` in `getUserConfig` and `c` in `getDefCard` exist only to be returned on the next line. The same kind of naming appears elsewhere: `s` in `TaskID.getTaskName` and `request4` in `NickQueryTask`. So I'm handling this as a sweep of renames across those classes, not a one-off.

I'll name each list after what it holds: `folders` in both `getFoldList` overloads, and `cards` in `getMyCard`, `getAllOtherCard` and `getFoldCard`. Where the temporary adds nothing, in `getUserConfig` and `getDefCard`, I'll return the expression directly instead of renaming it. The comment in `getDefCard` already says what the value is. I'm keeping the methods that do more than return a query result as they are in structure. In particular, I'm leaving the initial `new ArrayList` allocations that are immediately reassigned. Taking those out, or merging the two `getFoldList` overloads, might be worth doing, but it would mix a structural change into what should be a pure, easy-to-review rename.

For edge cases, I only need to confirm that nothing changes in evaluation. Inlining in `getUserConfig` keeps the same order of calls: construct the helper, query, then `getsValue()`. Whatever happens today when the query result is missing happens the same way afterward. In `getDefCard`, `getLatestUser().getsCardID()` is still evaluated first and passed to `getCardInfo`. In the `getFoldList` methods, the appended folder is still added to whatever list `queryFolds` returns, so ordering and mutation of that list are unchanged. None of the renamed names clash with fields or parameters in these methods; `fold`, `range`, `type` and `iRange` stay distinct.

Outside this file, the same sweep renames `s` to `taskName` in `TaskID.getTaskName`, including the comment that refers to the variable. It also renames the `request4` field in `NickQueryTask` to `keyRequest` at every use in `buildData`. That field is package-visible, so I still need to check whether anything else in the package reads it before renaming. The remaining renamed files also need a look for references like that, and for comments that mention the old names.

Because the behavior is meant to be identical, tests should pin down the observable results rather than the names. For `getFoldList` with `isFromPhone` true, a test should check that the last folder has ID "PhoneContacts", sort 1000 and count 0. With `type` 0, it should check for an "allmipian" folder with sort -1 and the count that `queryOtherCardCount` reports. With other values, no extra folder should be appended. `getUserConfig` and `getDefCard` should return the same value the helper query produces. `getTaskName` should still return an empty string for an unknown task ID.